The VIP-plan radio buttons built in code in the open-VIP dialog show oversized labels. The text_min dimension seems to get scaled a second time. Labels should show at the intended size, the same as text elsewhere in the app, so the plan titles fit and look consistent.

In DialogOpenVip the loop that builds a RadioButton per entry in vipList.mBean.list sets the text size by passing getDimensionPixelSize(R.dimen.text_min) straight to setTextSize(float). That overload treats its argument as scaled pixels. But getDimensionPixelSize has already turned the resource into pixels for the current density and font scale, so that value is scaled again. On any screen with density above 1 the labels come out larger than text_min means. On a density-1 screen at default font scale the two happen to match, which would hide the bug there.

I could instead read the raw sp value, but that would mean dropping the resource lookup or dividing by density, which is fragile. The clean fix is to keep the lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs an import of android.util.TypedValue. DialogOpenVipDangBei builds the same buttons in the same way, so it needs the identical change. A check should confirm that a button's getTextSize() equals the pixel size of text_min on a high-density device.